The torrent-download site parser is hard to read and maintain. Its results loop walks a raw, untyped collection and casts each item back to a row element. Local names are confusing: "magnetLink" holds a plain href, "buildMagnetLink" holds the built magnet, and "parseRow" is both a method and a variable. It also goes through an extra alias for the shared helper. I want the parser tidied to match the other site parsers being cleaned up, with names that say what they hold. Parsing behaviour and results must not change.

Right now parseResults takes the last element with class "table2", gets its "tr" rows as a raw Iterable, and casts that to Iterable<Element> in the for loop. The rows come from jsoup's getElementsByTag, which probably returns Elements already, so the raw type and the cast add nothing. In the row parser, the anchor's href goes into a variable called magnetLink even though it is not a magnet. The real magnet, built from the hash and title, lands in buildMagnetLink. The helper calls go through a local alias, helper, bound to SiteParser.Companion. Inside the subclass, Companion can be referenced directly, as the Pirate Bay and Lvv2 parsers already do.

I'll declare the rows as Elements with the jsoup import and iterate over them with no cast. In the loop I'll rename the parsed value to result, so it no longer shares a name with the parseRow method. The href becomes href, the built magnet becomes magnet, and both helper calls go to Companion. I'm keeping the logic as it is. The hash is still the first word run between two slashes, a null hash still drops the row, and a missing size cell still leaves size empty. A bad '%' in the title still makes that item return null. The SearchResult constructor arguments keep their order, including 0, null, 128 and null.

Nothing outside this file depends on these locals. A useful test feeds in a sample page and checks that the hash, magnet, title, size and count of results match what the parser gives today. It should also cover a row with no link, a row with no hash, and a title with a malformed percent escape.